The key-event reply test for NativeHandler is hard to follow because it refers to the handler interface and reply method by unclear short names (v_2, o). The test should use the readable KeyEventChannel response-handler type and the descriptive reply method that NativeHandler now exposes. That keeps it compiling and makes its intent obvious to readers.

NativeHandler is moving off the unclear interfaces n_2 and i2.c_2 onto NamedChannel.MethodCallHandler and BasicMessageChannel.Reply. Its reply entry point becomes reply(Object), and the payload it calls is cast to KeyEventChannel.EventResponseHandler, whose callback is onFrameworkResponse. LibraryPartsTest still imports x1.v_2, casts handled::add to that type and calls reply.o three times, so it will stop compiling once the handler changes. I am updating the test to use the new names rather than keeping old aliases in the production class, because an alias would keep the unclear names alive. NativeHandler keeps no alias for o, so anything else that uses o will need the new name too.

The behaviour stays the same. A JSON reply with "handled": true gives true. An empty object gives false, and so does a null reply, because the flag stays false unless a boolean "handled" is found. The test should keep pinning that the inner handler receives true, false, false in that order. It should keep the nested NativeHandler whose payload is the response handler, since reply reads handler.payload from its own payload.